The supported-locations view model exposes its areas and cities LiveData through getter-style functions. This is inconsistent with the read-only properties used elsewhere in the same class and in other view models. Callers should instead read these streams as read-only properties.

Today SupportedLocationsViewModel hands out _areasLiveData and _citiesLiveData through getAreasLiveData() and getCitiesLiveData(). Both return the backing mutable holder typed as plain LiveData. Right beside them, getUserLocationLiveData is already a val with a custom getter. Other view models are moving to the same pattern: FavoritesViewModel exposes state, and FavoritesDetailsViewModel exposes title. I want the two getters here to become areasLiveData and citiesLiveData, each a val with get() returning the private field. That keeps the read-only LiveData type and changes nothing at runtime.

I am not renaming getUserLocationLiveData as part of this, because it already is a property. Any Kotlin caller of getAreasLiveData() or getCitiesLiveData(), probably fragments observing them, must switch to the property name. Java callers would see getAreasLiveData() unchanged, but Kotlin callers would not. Those call sites still need a look. A test should observe areasLiveData and citiesLiveData after getCities() and the areas fetch, and check that LOADING and then the result states reach observers as before.